The fragments built on the shared request-and-scene base classes each name the same lifecycle hooks differently: fetching data, handling success, handling errors, building the content view and swapping in a custom loading or empty scene. In one fragment, "createView" even means the loading scene, while in another it means the content view. This makes the screens hard to read and compare, and easy to wire wrongly. Every request-driven fragment, including the patient form container, should override one consistent set of hook names, with behaviour left exactly as it is today.

This container fragment currently overrides getRequestObservable to call requester.getSubjectForms(requestArgs). It overrides onRequestSuccess to fill the plans, moving the pager to followId only on the first load, when plansList is empty. onCreateSuccessView builds the pager and adapter. onCreateLoadingView returns the success view when plansList already has entries, and otherwise defers to super. onRequestError puts the content page back to ContentPage.Scenes.SUCCESS when data exists, calls super and logs the exception. The sibling fragments do the same jobs under other names, such as sendRequest/onResponse/onError/onCreateContentView and requestHistory/createContentView/createEmptyView. In the plan fragment, createView is the loading-scene hook. The real need is one vocabulary for the hooks.

I am choosing the names that the other fragments are moving to as well. Data comes from requestService and lands in onDataLoaded. Failures go to onLoadError. createView builds the real content. The loading-scene override becomes getCustomLoadingScene. The alternative of keeping the old names as thin forwarding overrides would leave two names per hook and keep the confusion. A plain rename with @Override in place lets the compiler reject any hook I miss. The base classes have to declare exactly these names, and I still need to check that the others line up.

The renames go beyond the signatures. The loading-scene hook calls the content builder directly, so that call moves to createView. Its super call and the super call in the error hook must also use the new names, or they would no longer reach the base behaviour. The comment in the view setup that mentions the success handler clearing followId needs to follow the new name. While touching this code, I am also giving formsObservable a proper generic return type instead of the raw Observable, so callers stop getting unchecked warnings. It still just wraps plan.forms.

Nothing functional should change, so a test should pin the existing behaviour under the new names. On the first load, with an empty plansList, the pager jumps to the followId plan. A reload with data present shows the content instead of the loading scene. An error after data is shown sets the SUCCESS scene and still calls the base error handling. Above all, the project has to compile with every override matching a base method.